StickerPicker carries redundant (Integer) casts on values read from categoryMap.categories and picker.packPositions. The collections are already typed, so these casts are noise. Remove them to make the code easier to read and trust, without changing behaviour.

In the category loop, flags is OR-ed with a value fetched from categoryMap.categories, and that value is first cast to Integer. Later, page.position is assigned from picker.packPositions.get(packId), also cast to Integer. If both maps are declared with Integer values, which is probably the case, the casts do nothing. Related code (IncomingMessageHandler) needs the same cleanup, so I am handling this as one sweep.

Dropping the cast does not change unboxing. A null from get would still throw. The flags path is guarded by containsKey. For page.position, I should check whether the field is a primitive int and whether packPositions can miss packId. If the map value types turn out to be raw or Object, the build will fail, and that is the cue to check. A test only needs to confirm that the category flags and queued pack positions come out the same as before.